The resource-key holders, including StringResourceKeys, type their lazy delegates with a project-local Lazy2 interface instead of the standard kotlin.Lazy. There is more than one Lazy2 in the codebase, in app.annotations and in app.core.unit, so code that receives or casts these values has to know which one it is dealing with. Kotlin callers also cannot treat them as ordinary Kotlin lazies. Every lazy delegate in the app should be typed as kotlin.Lazy. Resource lookup, key numbering and initialization order must behave exactly as they do now.

StringResourceKeys declares a set of public static final delegate fields, all typed as app.annotations.Lazy2, and assigns them in a static block using LazyFactory from app.lazy. The groups are six drawable delegates, three sharedKey delegates and thirty stringKey delegates. The comments tie each group to a supplier. The drawables use ResourceSupplier kinds 0 to 5, the sharedKey fields use ProviderFactory, and each stringKeyN uses DrawableEntrySupplier(N). The static block is deliberately non-numeric and reads no other field of the class.

The problem lies in the declared type, not the values. Lazy2 is a parallel abstraction to kotlin.Lazy, and it exists in at least two packages. Consumers elsewhere cast to it. PolyVector casts blocks to Lazy2 before calling getValue, and SwitchedLambda passes a Lazy2 into FileChannelsKt.b. Keeping two or three lazy interfaces means every boundary needs a cast to the right one, and any mismatch only shows up at runtime.

I want to change the declared type and the import to kotlin.Lazy and leave the static block untouched. One alternative is to keep Lazy2 and make it extend kotlin.Lazy, but the duplicate names would survive and the casts would stay ambiguous. Another is to change only what LazyFactory returns, but the fields here are declared as Lazy2, so that would not compile, or it would need casts at every assignment. Retyping the fields is the smallest step that gives one vocabulary. Field names, comments and supplier arguments stay as they are, so the kind numbering and the N-matches-name rule are unaffected.

This only works if whatever LazyFactory.create in app.lazy returns is assignable to kotlin.Lazy. It probably is, but I still need to check it, and the same goes for the other factories used across the project: app.common.LazyFactory, app.util.lazy.LazyFactory and lazy.LazyFactory. Callers that use isInitialized must keep working. FrameworkOpenHelper.close relies on it so that it never creates a delegate just to close it. kotlin.Lazy offers isInitialized and getValue from Java, so those calls should carry over unchanged.

The sibling holders need the same retyping, or the build breaks or a cast fails at runtime. These include PluralResourceKeys, FontResourceKeys, DebugKeys, ExtraDebugKeys, StoryResources, DrawableResources, LazyDatabase and FrameworkOpenHelper. So do the casts in PolyVector and SwitchedLambda: a cast to Lazy2 on an object that is now only a kotlin.Lazy would throw ClassCastException. FileChannelsKt.b's parameter type also needs a look. Once no references remain, both Lazy2 types can probably be removed, but I need to search the whole project before doing that.

A test should pin down several things. Every $delegate field on StringResourceKeys should reflectively have type kotlin.Lazy. Reading stringKeyN should yield the same value as DrawableEntrySupplier(N), and the drawable delegates should map to kinds 0 to 5 as before. sharedKey27 and stringKey27 should still come from different suppliers. Class initialization should still succeed regardless of field order. For FrameworkOpenHelper, closing before first use should leave the delegate uninitialized.